When a patient wants to ask a doctor again about a question that doctor has already closed, the payment screen should charge the doctor's re-ask (repetition) price, not the normal consultation price. A balance that covers that price should pay it in full, leaving nothing due. After payment the patient should go straight back into the reopened question's conversation, not start a new question. This matters because follow-ups on closed cases are common, and patients are otherwise overcharged or sent down the wrong flow. The behaviour should also be covered by a test.

The doctor payment screen already works out a price from the doctor and the payment options the patient ticks. Its existing tests tick the points checkbox and read back the points text and the remaining price in mTvPriceInfo through the price_str string. What it probably lacks is any idea of which question is being paid for. So it cannot tell a first ask from a re-ask of a closed question, and it probably always shows the normal price. After paying, it probably goes on into the new-question flow, not back into the existing conversation.

My plan is to let the screen be opened for a given doctor together with an existing question id. With an id, it uses the doctor's repetition price, and a successful payment reopens that question in ConversationActivity. Without an id, the current behaviour stays. I prefer carrying the question id over a bare "is re-ask" flag. The post-payment step needs the id anyway to open the right conversation, and the server side probably needs it to tie the payment to the question. The launch helper and the payment request code will need changes, and the request handler probably needs a way to send the question id with the order. I still need to check what the server call expects.

The price must only be known once the doctor's details have loaded. So the test should wait for btnPay to be enabled before reading the price. The balance has to be applied against the re-ask price, not the normal one. That way a 5-yuan balance brings the amount due to exactly 0, and payment can finish without any third-party step.

The test sets everything up against the stub server. It tops up the patient's balance by 500 fen through a WeChat order that OldProtocol marks as paid. It submits a question, has doctor 201 accept it, and then closes it. Then it opens the payment screen for that doctor and question. It asserts the price reads 5 yuan, and that ticking mChkBalance brings it to 0. After clicking pay, it waits for the next started activity and checks that it is ConversationActivity. These checks pin down the chosen price, the balance cover, and where the flow ends.